The link-detection patterns for http/https URLs and bit.ly short links treat the text right after a link as part of it. A comma or a '<' after a link is captured, so detected links end up broken. Links should stop at those characters, while hyphens stay part of the link.

In URL_FORMAT_REGULAR_EXPRESSION and URL_BITLY_REGULAR_EXPRESSION, the character class contains `\+-=`. Inside brackets, the unescaped hyphen between the escaped plus and the equals sign makes a range from '+' to '='. That range covers ',', '-', '.', '/', the digits, ':', ';', '<' and '='. Most of these are already listed on purpose. The two that slip in are ',' and '<'. So "see http://host/path, then" or a link followed by markup swallows the trailing punctuation or the tag opener.

The smallest fix is to escape the hyphen in both patterns so it is a literal. '+', '-' and '=' stay allowed and the accidental range goes away. Moving the hyphen to the end of the class would also work, but escaping keeps the two patterns readable and parallel. I leave the rest of each class, and the scheme and prefix parts, as they are.

Tests should pin down three things: a URL followed by a comma ends before it, a URL followed by '<' ends before it, and hyphenated paths and query strings with '+' or '=' still match whole. The same checks apply to bit.ly links.